Each device row on the file-share management screen wires its toggle, select, delete-confirm and edit callbacks through separate helper functions. The screen itself uses shared action classes for the same work. Rows should use those same actions so both paths behave alike and the helpers can go.

Right now `FileShareManageScreenItemContent` builds each row's callbacks from `deviceToggleAction`, `deviceSelectAction`, `deviceConfirmAction` and `deviceEditAction`. The same jobs also exist as action classes such as `ToggleDeviceSelection` and `DeviceConnectTypeSelector`. That means two paths do one job and could drift apart. I'll build the row callbacks straight from those classes, still inside the same `remember` keys, so a callback is rebuilt only when `item`, `scope` or `database` changes. `DeviceConnectTypeSelector` is private to its file, so it has to become internal before the row can build it.

The constructors use different parameter names, so the confirm call passes `device` and `selectedDeviceIds` instead of `item` and `selectedIds`. I'll keep the edit call positional in the same order: scope, item, selectedDevice, database, devices. `ToggleDeviceSelection` reads the current selection on every call, so repeated toggles inside one remembered instance still see earlier changes. A test should pin that down, and it should also check that confirming delete acts on the right device. After this, the old helper functions probably have no callers left, which still needs a check before removing them.